SubCategoryActivity has small readability problems. The comment on `listentity` points to a bare number ("at 202") instead of naming where the list is handed to the adapter. The background loader's method name misspells "Data" as "Date". `execute` is called with a needless empty String array. These should be tidied as part of a wider cleanup, with behaviour unchanged.

The field comment on `listentity` says the list is "handed to the adapter at 202". That number reads like a line reference and goes stale as soon as the file shifts. The actual handoff happens in the AsyncTask's `onPostExecute`, so I will name that instead. `getDatebyCategorywise` reads as "date", but the method loads entries by category through `databaseHandler.getSmsMessage(pos)` and appends them to `listentitysecond`. I will rename it to `getDatabyCategorywise` and update its only caller in `Loaddata.doInBackground`. I should grep the project in case something else calls it, though it is probably local to this activity. `new Loaddata().execute(new String[0])` passes an explicit empty varargs array, and a bare `execute()` is equivalent.

Nothing about behaviour changes. The doc note that calling the loader twice duplicates entries still holds, and I'm not fixing that here. The sibling files get the same kind of renames and simplifications. A test only needs to confirm that the activity still populates its list once after load, and that filtering still refills the same list instance the adapter holds.